The generated Dagger component for the role page declares its injectors and providers with unclear types (`b.e`, `javax.a.c_2`) and calls an unclear `a` method. It should use the standard `dagger.MembersInjector` and `javax.inject.Provider` API so the dependency graph compiles and reads like the rest of the project.

`DaggerRolePageComponent` keeps four fields: two `b.e` members-injectors and two `javax.a.c_2` providers. `inject(RolePageActivity)` calls `activityInjector.a(activity)`. The classes these fields are built from are moving to the standard types. `RolePageActivityMembersInjector.create` returns `dagger.MembersInjector` and has `injectMembers`. `RolePagePresenterFactory` implements `dagger.internal.Factory` and drops its `b()` bridge to `get()`. So the old field types and the `a` call probably no longer match what `initialize` assigns. The other components (course list, play course, content details) are getting the same treatment.

I could keep an adapter layer like the removed `b()` bridge, but that keeps two parallel APIs alive. Switching the field types to `MembersInjector` and `Provider` and calling `injectMembers` is simpler. The constructor and `initialize` body still need a check that every assignment lines up with the new return types. The comment says each `inject` call gives the activity a new presenter, and that behaviour should stay the same. A test should inject the activity twice and assert that it gets a non-null, distinct presenter each time.